The HTTP client builder repeats the literal 10 seconds for its read, connect and write timeouts. Part of a broader cleanup of magic numbers, these timeouts should come from one shared, named request setting. Then the duration can be tuned in a single place and the three timeouts cannot drift apart.

Right now the OkHttpClient builder in RetrofitUtils calls readTimeout, connectTimeout and writeTimeout, each with a bare 10 and TimeUnit.SECONDS. It then adds LogInterceptor and enables retryOnConnectionFailure. The value is repeated three times with no name. Anyone changing the timeout has to find and edit each call, and it could end up set in one call but not the others. This fits the wider cleanup I'm doing, where status codes like 1/2/3 become named CourseHomeResp constants and SDK 19 becomes Build.VERSION_CODES.KITKAT.

I'll point all three calls at RequestUrl.DEFAULT_TIME. That class already seems to be where request configuration lives, so it's a better home than a private constant inside RetrofitUtils. I still need to check what DEFAULT_TIME actually holds. If it isn't 10, behaviour changes and needs to be called out. The unit stays seconds, so the constant must be a second count. The interceptor and retry setting stay as they are. A test should build the client and assert that all three timeouts equal DEFAULT_TIME seconds.